In the DesnoGuns guide, the two "Addon" entries about the custom weapon UI (the M40A3 sniper rifle example) show no pictures, while the neighbouring entries show theirs. The screenshots desnoguns2.png and desnoguns1.png should load like the rest, so readers can see what the custom interface looks like.

Every working entry in this part of TextureModListFragment passes a full asset URI to AddonDescObject, such as "file:///android_asset/images/desnoguns3.png" or "file:///android_asset/images/desnoguns5.jpg". The two "Addon" entries instead pass bare names, "desnoguns2.png" and "desnoguns1.png". Whatever renders the image field probably loads that string as given, so a bare name points nowhere and those two pictures fail. The "Addon" type itself is probably not the cause, since it is just the third argument and the content is built the same way.

The simplest fix matches the existing convention: give both entries the full file:///android_asset/images/ prefix. Teaching the loader to add the prefix to bare names is another option, but it would create two conventions for one field. The entry whose text is "0" is odd. It probably marks an image-only row, and I leave it alone. I still need to check that both files actually exist under assets/images with those exact names and extensions. I should also look for other lists in this fragment or related ones that use bare names. A test should confirm that every image path in the guide list resolves to an existing asset.